The hand-written serializers for our optional response fields wrap each child codec with `BuiltinSerializers.nullable(...)`. That isn't the entry point kotlinx.serialization exposes for making a serializer nullable. These serializers, `GamesHistoryResponseSerializer` among them, need to use the library's real nullable accessor so they resolve and still accept explicit nulls.

Right now `GamesHistoryResponseSerializer.childSerializers()` returns three codecs: the int, the lazily resolved codec at index 1 of `RawGameResponse.$childSerializers`, and the boolean. Each one is wrapped through `BuiltinSerializers.nullable`. In kotlinx.serialization the nullable wrapper is the `nullable` extension property in `kotlinx.serialization.builtins`. From Java it is reached as the static `BuiltinSerializersKt.getNullable`. So I point these calls there and add that import. I keep everything else as it is: the order of the elements, which codecs are used, and the lazy lookup at index 1. A change to element order would break the descriptor indices.

The same pattern appears in many sibling serializers, such as MatchProgressResponse, Menu, Opponent, LiveGameEvent and NearestGameDetailsScores. They all get the same change. I should search for any remaining `BuiltinSerializers.nullable` uses. A test should decode JSON with explicit nulls and with missing fields for each of the three elements, and confirm that both decode to null without error.